Paging through a device's images via getImagesById gives duplicates and gaps. Each page is drawn from a fresh random ordering, so images repeat across pages and some never appear. Consecutive pages should instead come from one consistent order, so every image shows up exactly once.

Right now getImagesById orders by RANDOM() and then applies LIMIT and OFFSET. SQLite reshuffles on every call, so page two's offset points into a different permutation than page one's. That is the cause of the repeats and omissions. The doc comment even admits pages aren't taken from one fixed order. I'll order by rowid instead. It is stable and cheap, and it roughly follows insertion order. One caveat: the insert uses OnConflictStrategy.REPLACE, which probably deletes and reinserts, so a replaced row likely moves to the end. That only matters if writes happen mid-paging.

If some random display order is still wanted, it could be done in memory after loading. A seeded order would be another option, but it isn't worth the complexity here.

The generated implementation, CommandDevicesImagesDao_Impl, has to carry the same ORDER BY rowid. I'll also rewrite the KDoc so it states that pages come from one fixed order.

A test should insert more rows than one page for a single device id and fetch successive pages. It should assert that their union has no duplicates and covers every row, and that rows from other devices are excluded.